ViewTabHome, the home tab view, still imports ActivityProvider from the old callbacks package. It also sets the run-time indicator's position through an unclear layout-params field named t. The marker should be pinned by its start edge to tv_day, tv_month or the parent, using a named ConstraintLayout constraint, so the tab compiles against the shared contracts package and aligns predictably.

The method that moves vRunTime reads its layout params and casts them to ConstraintLayout.LayoutParams. For i of 0, 1 or 2 it writes R.id.tv_day, R.id.tv_month or 0 into a field called t, then sets the params again. The meaning of t is unclear. Its values are a view id or 0, which is the pattern of a ConstraintLayout constraint target, where 0 stands for the parent. Since the indicator sits under the day, month or year label, the real constraint is probably startToStart. I'll name that field so the alignment is explicit. I keep the same branches, and any other i still just reapplies unchanged params. I'll update the comment to say that 2 attaches to the parent, in tv_year's slot.

ActivityProvider now lives in contracts, and TabHomeClickListener imports it from there too, so the import here has to follow. A test should check that each of i = 0, 1 and 2 sets startToStart to tv_day, tv_month and 0, and that other values leave it alone.